Our SAML login code is written against Spring Security's OpenSAML 5 authentication provider, but the project needs to build and run on the OpenSAML 4 line. SAML login, the IdP test-response check and FIPS-aware decryption should keep working unchanged on OpenSAML 4.

In `CustomSaml2WebSsoAuthenticationFilter`, `testResponseValidator` is an `OpenSaml5AuthenticationProvider` used only to see whether a test response throws. `ModernSAMLAuthenticationManager` creates and owns its own `OpenSaml5AuthenticationProvider`. `FipsAwareResponseDecrypter` consumes `OpenSaml5AuthenticationProvider.ResponseToken`. All of these tie the code to the OpenSAML 5 integration, which probably does not match the OpenSAML and Spring Security artifacts the build is meant to use. I could move the whole stack up to OpenSAML 5 instead. But the aim is to run on 4, so I will switch every reference to `OpenSaml4AuthenticationProvider` and its `ResponseToken`. The field in the filter stays typed as `AuthenticationProvider`, so only its initializer changes there.

Other places must change with it. The decrypter's Javadoc and generic type need updating. `Saml2Error.decryptionError(...)` is probably not available in this Spring Security version, so I will build `new Saml2Error(Saml2ErrorCodes.DECRYPTION_ERROR, message)` directly. Dependency declarations probably need a look too.

Tests should check three things. An invalid test response must still make the filter's validator throw. A decryption failure must surface as a `Saml2AuthenticationException` with the `DECRYPTION_ERROR` code. A blank `jca-provider-name` must still leave the provider's built-in decrypter in place.